The welcome card content class keeps a Modifier in a field and constructor parameter called `shape`, but it is never used as a shape. It only feeds the weighted spacer inside the column. The name misleads anyone reading or maintaining the card. The field should be named for its real role, with no change in behaviour.

WelcomeCardContent is a Function3 that holds three pieces of state: the showWelcome MutableState, the onNext callback and a Modifier. The Modifier is currently named `shape`. Its only use in the composable body is `column.weight(this.shape, 1.0f, true)`, whose result goes into SpacerKt.Spacer. That spacer sits between the OutlinedButton and the thanks text. So the value is really the base modifier for the flexible spacer, and the name `shape` suggests something about clipping or borders that isn't true. I'll rename both the public field and the constructor parameter to `spacerModifier` and update the assignment and the weight call to match.

This is a rename only. The weight of 1.0f, the fill flag and the composer arguments stay the same, so layout shouldn't change. The field is public, so anything outside the class that reads `.shape` directly would break. Callers that only pass it positionally to the constructor are unaffected. I still need to search the project for direct field accesses. A test doesn't add much here beyond confirming that the project compiles and the welcome screen renders as it did before.